The member-area tests cover login, registration by phone or name, and password recovery. Nothing covers recovering a forgotten user name, which is the flow where someone enters the phone bound to their account, requests a code, submits it and is told which user name is bound. Add a test for this. It should go through the found-list screen, get the code from the test server, check the exact text in the tip dialog that shows the user name, and confirm that dismissing the dialog sends the user back to Login. This flow is easy to break without anyone noticing, so it needs coverage.

AccountEntryTest already runs the M1 to M4 scenarios against the fake server that MemberTestBase provides. The password-recovery test sets the pattern: it builds FoundList, clicks an entry, uses follow to reach the next activity, types into fields, and waits on the server store for the code. The user-name path starts from the same FoundList through R.id.find_account and leads to FoundAccount. That screen reports its result in a tip dialog, not a toast. So I'll read it through ShadowDialog.getLatestDialog(), which means importing Dialog, TextView, ShadowDialog and FoundAccount. I'll also widen the class javadoc to cover M5.

Setup matters. The account needs a Mobile value and IsMobileValid set to true, because the server probably only looks up a user name through a validated phone. The phone here must not be one another test uses. I won't hard-code the verification code. I'll wait until server.store().value("code:13900000003") is non-empty and then type that value, the same way the password test does, so the test never races the request that sends the code.

The dialog shows up asynchronously after the commit. So I'll wait until a latest dialog exists and is showing, and only then read R.id.tips_content. The assertion should pin down the exact text "绑定的用户名:wangliu", which proves the server resolved the phone to the right account and the screen formatted it correctly. After that, clicking R.id.tips_sure should start Login, and I'll check that with nextStarted(found). In the same round I'm also adding SecurityTest cases for real-name verification, where IdentityInformation currently passes its two editIdentity arguments swapped, and for bank cards. Those are separate from this file.